GiftMessage does not compile. It imports Consumer, JidCreate and XmppStringprepException through packages that do not resolve (qg, wj, zj), and it ends an Rx chain with an unexplained j(...) call. The provider should build against the real RxJava and jxmpp APIs so gift notifications keep working.

The gift provider imports Consumer from qg, JidCreate from wj and XmppStringprepException from zj. None of these are real package names. The code uses them as RxJava's Consumer and jxmpp's JidCreate and stringprep exception, and getGiftMessage declares it throws that exception. The chain that creates a thread and adds the gift message ends in j(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING). The arguments match RxJava's two-argument subscribe, so I point each import at io.reactivex.functions and org.jxmpp and replace j with subscribe. I keep the handler arguments as they are, because an invented helper would hide intent.

FriendsMessage has the same pattern, and I fix it the same way so both providers agree. ResultConsumer's accept has to be allowed to throw Exception, like Consumer. Otherwise handlers that call code throwing XmppStringprepException won't compile. Callers of ResultConsumer.accept elsewhere probably now need to handle the checked exception, and I still need to check them. A test should parse a gift extension and check that a message is added to an existing thread and also to a newly created one.